The identification-list screen has some leftover clutter that makes it harder to read and maintain. On logout confirmation, the session token and user info are cleared through explicit null casts, which need an import that exists only for that cast. The loader method's parameter is named `openid`, but it is really a user identifier. The success callback also has an unused local assigned from the first item. Clean these up without changing behaviour: logout, paging and the refresh and dialog handling should all work exactly as they do now.

Right now, when the user confirms the dialog, `onConfirm` calls `AppSession.getInstance().setToken((String) null)` and `setUserInfo((UserDetail.UserInfo) null)`, then calls `finish()`. The `UserDetail.UserInfo` cast is the only reason `com.zd.api.msg.user.UserDetail` is imported. Those casts only matter if `setToken` or `setUserInfo` is overloaded in a way that makes a bare null ambiguous. I still need to check `AppSession`. If each setter has a single signature, plain `null` resolves the same way and the import can go. If there is an overload that makes a bare null ambiguous, the bare null would fail to compile and the casts have to stay.

`loadIdentifications` takes a parameter named `openid` and passes it straight to `ApiRequests.FlowerApi.getMyIdentifications` along with the page size of 20 and `pageNo`. Renaming it to `userId` describes what it actually is. The rename only touches the parameter, so callers don't change and the request is the same. In the success path, once `flowers.size() > 0`, the code does `FlowerInfo data = items.get(0)` and then never uses `data`. Removing it has no side effect, because `get(0)` can't throw when the list was just filled. The empty-page notify and the header visibility logic stay as they are.

No new behaviour is added, so the main check is that the project compiles. After that, confirming logout should still clear the token and user info and close the screen. Loading pages should still fill the grid, show `headLayout` when results arrive, and end the refresh animation and the loading dialog in both callbacks.